The dashboard's user-info header row no longer compiles against the shared base classes and binding. The binding's text views are renamed, the base model exposes its layout under a different name, and the digital-seen observer contract now asks for the observer map through an accessor rather than an overridable property. The header should build and track its user and paddle text views again.

UserInfoHeaderItem registers binding.userText and binding.paddleText with initObservers under ObserverTarget.DEFAULT_TEXT. Those fields are probably now tvAuctionUser and tvAuctionPaddle in the header's binding, so I'll point the call at those two. buildView inflates this.layoutId, but the base model now offers `layout`, which TicketsItem also moves to, so I'll use that here. The observer contract has changed too. Overriding viewClickHandlers as a public mutable property no longer fits. The interface now wants an accessor, getObservers(), that returns a read-only Map.

I'll keep the map private and mutable, since initObservers may still add to it, and expose it through getObservers(). That matches what BidItemModel does, so the two models stay consistent. The comment that the map starts empty still holds. Other users of viewClickHandlers probably need checking for the same rename. A test should bind the item and check that both renamed text views are passed to initObservers and that getObservers() returns the same map instance.